The ticket-type parser takes a boolean and three ints whose names talk about zones (hasCorrectReturn, fromZoneId, toZoneId, zoneRange). What they actually control is which JSON layout is read and which route, line and product values get stamped onto each Fee. The misleading names make the method hard to call correctly and hard to review. The names should describe what the values mean, with no change in behaviour.

parseTicketTypes reads a JSON array and builds Fee objects in one of two loops, picked by the boolean. Both loops end by copying the three int arguments into each Fee: the first into f.limit, the second into f.routeId and the third into f.productId. The boolean's current name, hasCorrectReturn, says nothing about its real job, which is choosing between the two layouts. The zone names don't match the route and product fields the ints fill. So I'm renaming the boolean to isFeeList and the ints to routeId, lineId and productId, and using the new names in both loops. I'm not reordering the arguments or changing where each one is stored. Java binds arguments by position, so callers keep working without edits and every Fee comes out exactly as before.

It still looks odd that the first int lands in f.limit while the second lands in f.routeId. That needs a separate look at the callers and at how Fee.limit is used. I won't change it here, because doing so would turn a pure rename into a behaviour change. A test should feed both JSON layouts with distinct int arguments and check that limit, routeId, productId and sortOrder on each Fee match what the method produces today.